Page IDs are passed as bare integers in several views. The stock-detail jump in the trend line view, for example, uses 801001 directly. These magic numbers are hard to read and can silently drift from the page definitions. Each call should refer to the named page it opens.

In PbTrendLineView's touch handling, the stock-detail jump builds an intent carrying the group, hide and language flags. It then creates a PbUICommand with the literal 801001 and hands it to PbUIManager. Nothing in this file says that 801001 means the stock detail page. The same pattern shows up in the trade drawer menu, the bottom menu panel and the quick trade dialog, which are being cleaned up together. The shared page definitions already exist in PbUIPageDef, so I'll import that class and use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL instead of the number.

I'm not adding a local constant, because that would duplicate the definitions and could drift from them. Behaviour should not change as long as PBPAGE_ID_STOCK_DETAIL equals 801001. I still need to check that value in PbUIPageDef. A test or a quick run should confirm that tapping through to stock detail still opens the same page with the same extras.